If I leave the live page while a recording is running and then come back and press Record, the new recording doesn't work properly: its clock doesn't run. Leaving the page should end the recording cleanly, saved or deleted just as when I stop it myself, so that Record starts a fresh one on return.

Right now stop2 detaches the player's state and error listeners, then calls player.stopRecordingContent() and player.stop(). The player is kept so start3 or restart can reuse it. That stops the player-level recording, but it skips whatever bookkeeping stopRecord does in this helper. Probably a "recording" flag, the clock, and the file being saved or deleted all stay as if a recording were still in progress. So when the page comes back and Record is pressed, the helper's state is stale and the new recording's clock doesn't start. The fix is to call stopRecord() before stopping the stream, so leaving the page finishes the recording exactly as a user stop would.

I'm keeping the direct stopRecordingContent() call. It is harmless if stopRecord already ended the recording. I still need to check that stopRecord behaves when nothing is recording, because stop2 runs on every pause. I'll update the doc comment to match.

The test should start a recording on the live page, pause and stop the activity, then resume it and wait for a frame. Pressing Record again and idling two seconds should show the record clock visible at "00:00:02".